Future chaining in the feed code goes through an in-house FutureTransforms helper rather than Guava's standard Futures API, which the code already depends on. Call sites should use the standard transform and transformAsync directly, so one familiar API is used across the package.

In SeenByProfileFetcher, the result of cacheWrapper.fetch is mapped through SeenByResultMapper on transformExecutor by calling FutureTransforms.transform, and the mapped future is then handed to futureProcessor.track. The sibling fetchers, the friend-request functions, and the search fetchers follow the same pattern. Each call passes a source future, a function, and an executor, which is the same argument shape as Guava's Futures.transform. That means each call can switch to Futures.transform directly, and the executor each site chooses stays the same. I keep the executors exactly as they are and change nothing else.

I am not deleting FutureTransforms here. Other callers may still use it, so it needs a check before removal. The file needs an import for com.google.common.util.concurrent.Futures. Sites that use transformAsync, as ImageUtils does, map to Futures.transformAsync. A test should check that the tracked future still completes with the mapped value and that a failed fetch still propagates as a failure.